The login flow reads as if it registers a user. It calls UserApi.getInstance3().register(...), but that request actually goes to the sign-in endpoint. Handler names like CheckedChanged and OnClick also break Java conventions. Names should say what the code does, so readers and tests stop being misled about login versus registration.

Today the login button's handler in UserLoginActivity first calls validateInput(), which stores phone and password as a side effect. It then calls UserApi.getInstance3().register(password, phone, ...). That method posts to UserUrls.signinUrl with a RegisterCallback, so "register" is simply wrong, and the "3" suffix on the accessor carries no meaning. The annotated handlers CheckedChanged and OnClick are capitalised like types. I'll rename them to onCheckedChanged and onClick, rename the accessor to getInstance, and rename the API method to signIn. The order stays the same: validateInput must still run before the request because the request reads the stored fields.

The handlers are reached by name in several places. The view binder's "method '...'" strings and LoginCheckedListener both refer to them, and UserRegisterActivity's CheckedChangeListener refers to its own CheckedChanged. Every getInstance3 caller has to move to the new name, including the register-result callback, collection screens and tests. I'm only renaming, with no change in behaviour. A test should check that signIn with a rejected reply still reports false, as before.